When a user withdraws only part of their coins through Paytm, the whole balance is wiped, not just the amount paid out. Someone with 30000 coins who withdraws 25000 ends up with nothing. The remaining coins should stay in the balance and show on screen after the request goes through.

Today the Paytm submit branch of WithdrawActivityNI calls database.drop_tables() and then refreshes total_spin with Constant.setTotalCoins. Every row goes, so any coins beyond the withdrawn amount are lost. The existing test only covers withdrawing the full balance, where that looks correct. The fix is to write the leftover back right after the drop. The amount paid is tamt in rupees, which is 100 coins per rupee, so I insert a "Balance" row of tspin - 100 * (int) tamt when that is positive. I prefer this to reworking the drop into a partial delete, because drop_tables is probably shared with other paths that really do want a full reset.

There is one edge case. Typing more coins than the balance only raises a toast and leaves tamt at its old value. A stale tamt would then give the wrong remainder, so the insufficient branch also sets tamt to 0. The bank and PayPal branches probably need the same treatment.

The test should start at 30000, type 25000, and submit. It then checks that the dialog shows, that total_spin reads 5000, and that the last row is "Balance 5000 of 1".